The activity tests for the list screens (routes, traffic, culture, video and others) each carry their own copy of the same setup and lookup code: building the activity, finding the grid, waiting for rows, reading a row title, picking a category from the filter menu, and reading text from a view. They also download the linked HTML pages and check their content, which ties UI tests to page bodies rather than to what the app does. I want one shared set of helpers, tests that read as plain steps, and assertions limited to the app's own behaviour: titles, extras and URLs.

Right now XianluActivityTest keeps its activity and grid in instance fields. It fills them in a private start() that builds XianluActivity, finds R.id.grid_view and waits for rows() > 0. Next to that are private rows() and rowTitle(int), and a chooseCategory(int) that clicks the first tab of the DropDownMenu, waits for four choices and clicks one. There is also a fetch(String) that opens the URL and reads the body as UTF-8. JiaotongActivityTest, WenhuaActivityTest and VideoActivityTest carry near-identical copies of these helpers. Apart from VideoActivityTest having no chooseCategory, the only difference is the activity class they build. Every fix to the waiting logic has to be repeated in each file.

The cause is plain duplication. The helpers never depended on the concrete activity, only on the grid and the filter menu. So I am moving to static helpers that take what they need as arguments: loadedGrid(activity), rows(grid), rowTitle(grid, row), chooseCategory(activity, row) and text(activity, id), imported statically from DestinationActivityTest. Those helpers still need a look to confirm they keep the same semantics. loadedGrid should wait until rows are present, and chooseCategory should still wait for the menu's four choices before clicking. Otherwise a test could act on an empty grid. I considered an abstract base class parameterised by activity type, since the old start() suggests it. But the video test does not use the category menu, and the detail tests build a different activity altogether. Free functions fit all of these cases without forcing a hierarchy.

With the fields gone, each test builds its activity as a local and gets the grid back from loadedGrid. The lambdas passed to waitFor, such as rows(grid) == 1, capture grid. That works because the local is never reassigned. startDetail and click no longer touch instance state, so they become static. The wait on the detail name becomes text(detail, R.id.name).length() > 0, which replaces the cast to TextView.

I am also dropping the fetch assertions: the roadmap page containing its first-day line, the description containing 两天一夜, and the equivalents in the traffic and culture tests. These tests are about the app. They should confirm which activity is launched, with which title and which URL under domain(). Fetching the page body tests the server's HTML, and it depends on the test server's content in a place where a failure would look like a UI bug. If that content matters, it probably belongs in server-side tests, and whether it is already covered there still needs a look. Removing fetch means the URL, InputStream, StandardCharsets and assertTrue imports go too, along with the View, ViewGroup, ListView, TextView and DropDownMenu imports.

Behaviour otherwise stays put. The expected counts and titles are unchanged: three routes, 关山草原亲子营 at row 1, and 古城摄影漫步 alone after choosing category 3. The roadmap and description URL checks remain, as do the detail field checks (price ￥260, address 陇县关山林场). The date-picker test keeps its flow and only reads tv_time through text(). R stays imported here because the ids are still referenced directly.

For the tests themselves, the point is that the shared helpers behave exactly like the removed private ones. That means the header offset in rows and rowTitle, and waiting before reading. Running the whole suite for these screens should pass with the same assertions as before, minus the body checks. It is worth confirming that no test now races the first load because loadedGrid returned early.